The location command that replays map calls on the Moxy views dispatches the wrong method names for three screens: the order-processing view, the departure-address map view and the map-implementation view. For types 12 through 23 it calls the four method names used by the order-creation map view. These three views declare different location methods, so the command does not line up with them. The project cannot build, or at best the wrong call would run. Each type should reach the matching location method on its own view so that camera moves and location markers work on these screens.

Today the command works out a view from type / 4 and a call from type % 4, then casts the MvpView and calls the method. For every view family it uses the same four names: moveMapToPoint, moveMapToPointInSearchOnMapScreen, showCurrentLocationMarker and updatePositionOfCurrentLocationMarker. That fits OrderCreationMapView, as case 11 shows. But DepartureMapView and MapImplementationView declare none of these names. Their single-Location methods are different: moveCameraToLocation, updateLocation, moveCameraToUserLocation and focusOnLocation on the departure view, and centerOnLocation, showUserLocation, showCurrentLocation and showDestination on the map-implementation view. OrderProcessingView declares moveCamera and setUserLocation as default no-ops. I still need to confirm that showCurrentLocation and showLocationMarker are in the part of that interface I haven't checked yet. The casts therefore reach for methods that probably don't exist, so cases 12–23 can't compile.

I could add the old four names to each interface as aliases, or push a shared location interface onto all the views. Either way the view contracts would grow just to suit this dispatcher, and every implementation would need more methods. I'd rather keep the interfaces as declared and make each case call that view's own method. The % 4 slot stays a plain position within the view's set, so it is no longer a shared meaning across views. I'll fix the slot order per view and keep it stable.

The constructor Javadoc uses 14 as its example. It has to name setUserLocation now, or the comment goes stale. The default branch still takes 24, everything above it and negatives, and I leave it alone. tagFor and strategyFor are keyed on the type and I'm not changing them. Still, I should check whether any tag text embeds the old method names, because Moxy would then log or dedupe under misleading tags. The views for types 0–11 need no change.

A test should build the command for each type from 12 to 23, apply it to a mock of the matching view, and verify that exactly the expected method was called once with the same Location instance. It should pin case 14 to setUserLocation to match the documented example. It should also check that nothing else on the mock was touched, so a swapped slot fails.